Subject's hand-written parcel reading reaches ResourceRelationData through a static CREATOR field, which probably no longer resolves from Kotlin now that ResourceRelationData is moving to Parcelize. Subject should still compile and read the embedded ResourceRelationData back correctly, with its parcel layout unchanged.

Subject's Parcelable.Creator reads subjectId and name, then calls ResourceRelationData.CREATOR.createFromParcel directly, then reads gradeId and sectionId. writeToParcel writes resourceRelationInfo inline with no presence marker, because the property is non-null. If ResourceRelationData becomes a Parcelize class, its generated CREATOR is probably not visible to Kotlin source, so this reference breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<ResourceRelationData>() and update the comment that names CREATOR.

I'm not switching to readParcelable/writeParcelable. Those write a class name and a null marker, which would change the byte layout. I'm also not moving Subject itself to Parcelize, because its list encoding (a 0 marker for null, otherwise a count and then the children) is custom. The parcelize runtime must be new enough to offer parcelableCreator; that still needs a check. A round-trip test should write a Subject, read it back, and check that resourceRelationInfo, gradeId, sectionId and the child list all come back equal.